Field projection breaks for arrays of subdocuments. When a search asks for a path like `tags{}.k`, the array's elements are not kept down to that field, so the wanted values are lost. Searches should keep exactly the requested fields inside array elements, as they already do for plain subdocuments.

Today `filterRequiredFields` walks the result document and checks each key against `requiredFields`. It recurses into subdocuments with "name." and into lists with "name{}.". The list case passes the list object itself as the DBObject. So the keys it iterates are the list's positional keys, not the element fields. The paths built are probably "tags{}.0" rather than "tags{}.k", which won't prefix-match what the user asked for, so the elements' contents are likely dropped.

The fix is to keep the "{}." prefix but apply it per element. I'll loop over the list and recurse into every element that is a DBObject. Scalar elements are skipped and left untouched, since they have no keys to filter. I'll also correct the doc comment to say the prefix applies to the elements of arrays. A test should pin down both halves of the behaviour. First, a plain `'name','_time'` request drops `addr` and `tags` entirely. Second, `'addr.city','tags{}.k','nam*'` keeps only `city` in `addr` and only `k` in each `tags` element, alongside the wildcard-matched `name`.